The login, sign-up and change-password screens each carry their own copy of the fade between the form and the progress spinner. The copies are identical apart from the listeners, so keeping them in step is error-prone. The transition should live in one shared place, and each screen should keep its own end-of-animation listeners.

Right now ChangePasswordActivity.showProgress reads config_shortAnimTime from the activity's resources. It toggles formView to GONE or VISIBLE and animates its alpha toward 0 or 1, attaching a ChangePasswordProgressAnimListener. It then does the mirror image on progressView with a ChangePasswordFormAnimListener. SignActivity and LoginActivity hold the same body with their own listener pairs. AccountUtils already sits in the user package as a static helper used by these screens, so a package-private static showProgress there fits better than a base activity. The activities already extend AppCompatActivity, and the only per-screen difference is the listeners, which can simply be passed in.

The helper has no Activity, so it should take the duration from formView.getResources(). That resolves the same system integer. The argument order matters: each activity's existing Progress listener has to stay on the form animation and its Form listener on the progress animation, exactly as paired today, or the end-state visibility would flip. AccountUtils needs imports for View and Animator. The activities may no longer need View for this method, but that still needs checking. A test should confirm that both views end with the same visibility and alpha as before for show true and false.